The compose lambda that builds the empty-history column, the muted message box and the "Answering…" spinner row sets up its layout nodes through a project-local holder of node setters: measure policy, locals, key hash and modifier. Other composables are moving to the node setters that Compose UI itself publishes. This file should do the same, so that each node gets the framework's own setters. Node setup must keep its behaviour and its order: policy, locals and key hash before setup is finished, the modifier after it. Then no composable depends on a private copy of framework setters.

Each of the three node-emitting branches in ComposeLambda3.invoke (the column, the box and the row) follows the same steps. It creates or reuses the node through composer.useNode or its alternative, then calls NodeUpdates.set three times with NodeSetters.setMeasurePolicy, NodeSetters.setLocals and NodeSetters.setKeyHash. It calls NodeUpdates.finishSetup, then sets NodeSetters.setModifier. The NodeSetters fields are the only setter arguments here that do not point straight at Compose UI. Whatever they hold probably duplicates or wraps what ComposeUiNode exposes, and keeping that private layer means two sources for the same setter.

The fix is to pass ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() in place of the four NodeSetters fields, and to add the import for androidx.compose.ui.node.ComposeUiNode. The mapping is one-to-one: setLocals becomes getSetResolvedCompositionLocals and setKeyHash becomes getSetCompositeKeyHash. Elsewhere, another file calls a similar field setLocalMap, and it maps to the same getter.

I could instead keep NodeSetters and have its fields return the ComposeUiNode getters. That would make this file untouched. But the sibling files are being moved to call ComposeUiNode directly, and a wrapper that only forwards adds nothing. So I call the companion getters inline at each site. The rest stays as it is: NodeUpdates.set, NodeUpdates.finishSetup and the argument values columnPolicy, boxPolicy, rowPolicy, locals, keyHash and materialized. In the row branch I keep the boxed Integer boxedKeyHash, because the setter takes an object, not an int.

Order is the main thing to hold steady. The comment in the column branch states the rule: policy, locals and key hash go before finishSetup, the modifier after it. I keep that sequence in all three branches. I make no other change, such as hoisting the getter results into locals the way FolderSidebarItem does. Calling the companion getter each time should be cheap, but that is an inference; I have not checked what it costs.

Beyond this file, NodeSetters may have no callers left once all files move over. That needs a check across the project before I delete it, and I leave it alone here. I also need to confirm that the NodeUpdates.set signature accepts the type the ComposeUiNode getters return. The other files now use Function2 as that type, so NodeUpdates.set probably needs to accept a Function2, if it does not already.

A test should pin down that each of the three branches still ends with the same state on the emitted layout node: the right measure policy, the resolved locals, the composite key hash and the materialized modifier. One case should use a fresh node and one a reused node, since both paths pass through the setters. A UI test that finds the muted message by its test tag, and another that checks the spinner row shows "Answering…" for any status other than QUEUED, would also catch a setter wired to the wrong slot.